The community list adapter's parameters carry meaningless names: `position2`, `convertView2` and `type2`. Anyone reading the row-binding code, the empty view, the item id method or the praise request has to stop and work out what each one holds. The value sent as the "flag" in the supportPost request is named `type2`, which hints at the wrong meaning. These should read like ordinary Android adapter code, as the neighbouring adapters and listeners are being made to. Behaviour must not change: the same rows, tags, clicks and requests as today.

Today `createItemView` takes `position2` and `convertView2`. If the view is null or has no tag, it inflates through `super.getView` and caches a `CommunityViewHolder`. It binds the `PostItem` from `getItem(position2)` and stores `position2` as the tag on `praiseLayout` and `discussLayout`, so the click listeners can read the row back through `getPosition`. `getItemId` and `createEmptyView` use the same odd names. `postSupport` takes `type2` and writes it under the "flag" key. Nothing is broken; the names just make a reader guess.

I'll rename to the names Android uses for adapter callbacks: `position`, `convertView`, `parent`. In `postSupport` the parameter becomes `flag`, because that is the JSON key it fills and the value `PraiseRequestCallback` receives. `MarketAdapter.postSupport` is getting the same name, so the two praise paths will read alike. I'm not changing method signatures beyond parameter names, and nothing about visibility resets, the three image slots, the VIP check on `memberFlag == 1` or the request body.

The real risk is shadowing. `postSupport` reads `getItem(position)` with no local `position` in scope, so `position` is probably a field on the adapter, likely the row set when praise is clicked. Once `createItemView`, `createEmptyView` and `getItemId` have a parameter called `position`, any bare `position` inside them resolves to the parameter instead of that field. Every reference I'm renaming was `position2`, so those bind correctly. But the body of `createItemView` has a long unchanged stretch between the image reset and the praise tag, and I need to look through it. If any line there reads the field `position` and means the clicked row, the rename would quietly change its meaning. I'd then qualify it with `this.position`. `postSupport` is not affected, since its parameter becomes `flag`, not `position`.

The same concern applies to `convertView`. I'll check that the class has no field by that name which code inside `createItemView` depends on, because the method reassigns the local when it inflates. Since Java callers never see parameter names, renaming the parameter of `getItemId` doesn't affect callers. Nothing outside the class can see parameter names, so no other file has to change for this one. The holder's constructor and `DiscussClickListener` are getting their own name cleanups alongside this, for consistency.

I could instead leave the parameters alone and just add comments. But the comments already explain intent, and the names contradict them. A plain rename is the smallest edit that makes the code say what it does. I'm also not touching the field `position`, even though its name now overlaps with the parameters. Renaming it would reach into whatever sets it, and that is a separate, riskier change.

Tests should show that behaviour is identical. For a given row, the bound view shows that row's item. `praiseLayout` and `discussLayout` carry that row index as their tag, and a discuss click opens the detail for that row's id. A recycled view with a tag reuses its holder rather than re-inflating. A praise click sends supportPost with the id from the adapter's stored position and the flag value passed in. Pinning the praise request's id matters most, since that is the path where a mistaken binding of `position` would show up.